The shared-preferences helper in the superproject `g` package is used across the app and its tests through single-letter names: a class `f` with methods `a`, `b` and `c` that each mean something different depending on their arguments. Code that reads or writes settings, such as a stored user id or a splash flag, cannot be understood without looking the helper up. Readers should be able to see at once what each call does.

Today the splash test builds `new f(app, "splash")` and calls `b("settings_splash", false)` to read a boolean. It calls `c()` on `f` instances for "child_info" and "UserInfo" to empty them before checking routing. Elsewhere `a(key, value)` writes, `b()` commits and `b(key, default)` reads. Overloading `b` for both commit and read makes calls hard to follow. The helper class needs a descriptive name, which I am making `SharedPrefs`, and its methods need names that mirror Android's API: `putString`, `commit`, `getString`, `getBoolean` and `clear`. Doing the rename in the class itself, and not wrapping it in an adapter, leaves one name everywhere. The neighbouring `c` utility class and the `b` dialog types get the same treatment in the same pass.

Every caller has to move at the same time, or the build breaks. That includes SettingActivity, IMMsgView, the test bases and this splash test, and probably other files I still need to search for. The test assertions stay as they are: the guide click still sets the splash flag, clearing "child_info" still routes to BabyInfoCompActivity, and clearing "UserInfo" and storing a user id with no imsign still triggers relogin and drops `user_id`. If those tests still pass, the renaming has changed no behaviour.